The notification helper's public title and text fields are named as if they always hold empty placeholders, but they are static fields that decide what the posted notification shows. Rename them so the names say what they are, matching the wider naming cleanup.

Right now NotificationHelper holds two public static strings, emptyTitle and emptyText, both defaulting to "空". The constructor passes them to setContentTitle and setContentText on the NotificationCompat.Builder. Because they are public and static, other code can set them before constructing the helper, so "empty" describes only the default, not the role. I am renaming them to title and text. The "空" defaults and the builder chain stay the same. I am not adding setters or constructor parameters, because that would change how callers use the class. The aim here is clarity, not new behaviour.

Any code that reads or assigns NotificationHelper.emptyTitle or emptyText has to switch to the new names or it will not compile. I still need to search the project for those references. A test should confirm that the constructor posts a notification whose title and text equal the current static values, and that they are "空" when nothing sets them.